ApplyNeededHotfix unzips a hotfix even when the installed product is already at the requested level. It should detect that, log that the hotfix was already applied and leave files alone. A force option should still allow reapplying. When no version information is available, it should simply unzip.

The tests pin down the wanted behaviour. With a version class reporting level 7-1, asking for -v7-1 should return 1, write nothing to the target directory and log "*** Hotfix 7-1 has already been applied.". Adding -F should override that, return 0 and extract conf/a.txt as usual. So the tool has to read the installed level at runtime from psdi.util.Version, compare it with the -v argument, and decide before it unpacks anything. I load the class by reflection instead of linking to it at compile time. That way the tool still runs on a classpath holding only its own jar, and a missing class means "unknown level", which falls back to unzipping.

The fallback case needs its own test. It runs with a classpath built from ApplyNeededHotfix's own code source only, which excludes the test version class, and expects -v1-0 to extract normally. What counts as "the same level" probably needs a look: these tests only exercise exact equality. Returning 1 for a skip also affects any callers that read the exit code, so that needs checking too.